MainActivity and Home_Tab_Fragment carry needless noise. The tab indicator code casts the results of findViewById, and showAD keeps a throwaway local for the interstitial ad. The code should read more cleanly and drop the redundant casts, with no change in behaviour.

In MainActivity.getView, the TextView for R.id.tv_tabs_home and the ImageView for R.id.img are cast explicitly after findViewById. Home_Tab_Fragment's matching indicator code does the same. Probably the project targets a compile SDK where findViewById is generic, which makes those casts redundant and draws lint warnings. This is worth confirming in the build config before removing them, because without the generic signature the cast-free version would not compile. showAD stores getIAD() in a local named iad just to call loadAD() once, so I can inline that call. As the comment says, loadAD() only starts the request and showing still happens in onRenderSuccess.

I'll keep it purely cosmetic. I won't rework the switch, won't touch the null-parent inflate, and won't merge the two nearly identical getView bodies in this pass. That keeps the change reviewable. Nothing should behave differently, so a compile and a quick check that the tabs and the interstitial still appear is enough.